On the change-room screen, tapping the new-room-number field before any room info has been loaded for the current number crashes the app. Looking up a number also crashes when the lookup response comes back empty. The screen should not crash in either case. It should tell the user to search again for the card's room info. There also needs to be a working search button so the user can actually do that lookup on demand.

Today the click handler for tv_new_room_no calls roomInfoMap.get(roomNo).getFun_type_id() directly to fill the room_type_id extra for SelectRoomActivity. The comment says it plainly: until room info has been stored for roomNo, that entry is null and the call throws. I'll fetch the entry once into a local. If it is null, I show a toast built from cardTypeName asking the user to search again, and I break out before creating the Intent. Otherwise I pass selectedInfo.getFun_type_id() as before. To give the user a way to do that search, I'll add a case for R.id.btn_search that calls queryRoom(). I still need to confirm that the button exists in the layout and that its click listener is registered in this activity. I'll also check that queryRoom() reads the current input and fills roomInfoMap.

In the lookup failure branch, the code reads info.getCode() in a chain of comparisons against 50018, 18035901 and -100. If the response is null, that throws as well. I'll guard each comparison with info != null. A null response then falls through to the existing generic "获取数据失败" toast, which fits, rather than adding a separate message. As the comment there notes, the map entry stays null after a failed lookup. Combined with the new click check, that means the user gets the prompt instead of a crash. A test should tap the room field with an empty map and expect the prompt and no activity launch. It should also feed a null response through the failure path and expect the generic toast.